CircuitExecution has misspelled identifiers. The private method that ends a circuit is named teminateCircuit, and a local holding the workout's total duration is named totaTime. They make the class harder to read and search. I want them spelled correctly, with no change in behaviour.

In CircuitExecution, the private method that stops the timer, plays the finished sound and tells executeWorkoutActivity that the circuit is finished is named teminateCircuit. It is called in two places. One is the time-limit branch, where terminationChecker.isFinished(time) is checked before the state updates. The other is an else branch further down. Separately, the code that falls back to workout.getTotalDuration() to build remainingTime stores the result in a local called totaTime. Neither typo is a bug, but both hurt searching and make a reader look twice.

I will rename the method to terminateCircuit and update both call sites. I will rename the local to totalTime and update its isValid check and its setTime use. The method is private, so no other class should refer to it. A quick search of the project is still worth doing to be sure. Nothing in the logic changes, so there is no new behaviour for a test to pin down. Existing tests should still pass, and the class should still compile.